The WeChat transfer cleaner still calls file and permission helpers that are being merged into one place. It reaches for FileUtils to delete files and to check the held tree-URI grant, and it uses StoragePermissionRequester to ask for storage access. The QQ and WeChat cache cleaners are moving to the merged helpers too. This cleaner should be brought into line so it keeps building and behaves as before: same scan, same deletion, same permission prompt.

Right now WxTransClearUtils sums the selected files, then deletes them on Dispatchers.IO. For each entry it subtracts the value returned by FileUtils.deleteFile from totalSize and posts the running total. On API 30 and above it checks FileUtils.hasUriPermission against the hard-coded com.tencent.mm tree URI. If the grant is already held it skips the picker and goes straight to scanDocumentTree. If not, it builds a StoragePermissionRequester and waits on the isGranted callback. Below API 30 it also uses StoragePermissionRequester before scanning with scanFileTree in mode 2. The other cleaners now call FileSizeUtils (for example listFilesInDir in WeChatCacheCleaner), so the file helpers here should resolve to FileSizeUtils. The requester should become PermissionRequester.

I am only pointing calls at new owners, not changing logic. The deletion loop relies on deleteFile returning the number of bytes freed, since that value is subtracted from totalSize. I still need to confirm that FileSizeUtils.deleteFile returns that in the same type. Otherwise totalSize drifts or the code will not compile. hasUriPermission should take the same context and string URI. PermissionRequester needs to keep the request(activity) { isGranted -> } shape. I should also check whether any imports of the old helpers are left in this file. A quick test should confirm three things: totalSize falls to zero after clearing, an existing grant still skips the picker, and a denied request does not start a scan.